The home response bean declares its bottom-list field as `BottomAppHomeList` with a capital B, unlike its sibling fields and its own accessors. This is confusing to read and maintain. It should follow the same lower-camel naming as the other list fields, with behaviour unchanged.

In HomeResBean, the four other list fields use lower camel case: bannerAppHomeList, projectAppHomeList, centerAppHomeList and topAppHomeList. Only BottomAppHomeList starts with a capital letter, and a comment exists just to explain that oddity. Because the field name differs from the setter parameter's name, setBottomAppHomeList assigns without `this.` at the moment. Once I rename the field to bottomAppHomeList, the parameter would shadow it, so the setter has to use `this.bottomAppHomeList`. Otherwise it would silently assign the parameter to itself. The comment then has no purpose and goes.

The public accessors getBottomAppHomeList and setBottomAppHomeList keep their names, so Java callers are unaffected. If this bean is filled from JSON by field name through reflection, the serialized key would change from the capitalised form to the lower-case one. That probably needs a look against the actual response keys and any serializer configuration before I settle on this. A test should confirm that a value set through the setter comes back from the getter, and that deserialising a sample home response still fills the bottom list.